The alternative registration screen, reached after another sign-in hands over a token, cannot actually register the rider. Its view model has no way to send the filled-in form. A rider new to the app should be able to submit the form, see loading, and get the server's success or error.

Today AlternativeRegistrationViewModel holds the session repository and the args carrying the token from the other sign-in, but nothing accepts the registration form and sends it. The screen composable now gathers name, phone, country and terms and builds a RegistrationRequest, so it needs a method to hand that request to. I am adding a public register(RegistrationRequest) that goes through PaymentCoroutines.request on the view model's scope, the same pattern the phone confirmation flow uses. It turns loading on first, runs a RegisterRequest that sends the token plus the form's fields to the user service, passes the answer to RegisterResultHandler, and turns loading off through OnLoadErrorHandler if the request fails. I am reusing the existing action and handler classes instead of writing a bespoke coroutine, so loading and error behaviour match the other screens.

The server's answer decides the outcome. When "registered" is true it maps to RegisterResponseSuccess. Otherwise it maps to RegisterResponseError carrying the message, which may be null. I still need to check that RegisterResultHandler turns loading off and navigates on success. A test should drive the form through the Rider harness, submit it, and confirm loading toggles and the result is handled for both success and error.